Every memory game screen keeps an int that is 0 during the ready countdown and memorizing, and 1 once the boxes are turned over. onBackPressed branches on it. Each screen names it differently: x, gameState, gamePhase, timeUpState, timeUp, and in MemoryGame7 timedOut. The names hide that it is one concept, and "timedOut" sounds like a failure state. Give the flag one clear name in all game screens, with the same behaviour.

In MemoryGame7 the field timedOut starts at 0. It becomes 1 inside the progress timer once the memorizing bar fills, right after timer.cancel() and before ZamanAl() starts the scoring clock. onBackPressed reads it. At 0 it sends the player to MemoryLevel and finishes the activity. At 1 it calls showPictureialog2. The name reads like an error or timeout condition, but the field really marks which phase the game is in. The sibling screens hold the same flag under other names, so anyone comparing them has to map each name back to one idea. I'm calling it phase in every game screen so the shared concept is obvious. A descriptive name like "covered" would fit this screen but reads worse in the others, which use the same 0/1 convention.

This is a pure rename, so the values 0 and 1, where the assignment sits and the branch order in onBackPressed all stay as they are. I also update the prose that mentions the old name: the field's Javadoc, the comment in onBackPressed, and the note in showPictureialog2 explaining why reusing the dialog field is fine. I should check that no other class or layout reaches into timedOut by name, though it is probably package-private and only used here. A test should pin down that back before the bar fills leads to MemoryLevel and back afterwards opens the dialog.